The phone sign-up screen's error callback for sending a verification code is built on helper types (a lambda base, a one-argument function interface, a null-check helper and a void result) that do not line up with what the verification API accepts. It needs to fit the API's callback types, so a rejected number such as "12" shows its error on the screen.

Right now PhoneErrorHandler extends LambdaBase and implements UnaryFunction<PhoneVerificationApi.SendCodeError, VoidResult>. It checks its argument with NullChecks.checkParameter and returns VoidResult.INSTANCE. The API's sendVerificationCode takes its callbacks as Callback0<UnitResult> and Callback1<? super SendCodeError, UnitResult>, so the handler's result type is already VoidResult rather than UnitResult. I am moving the API to Kotlin's own Function0<Unit> and Function1<? super SendCodeError, Unit>, because the view model's success and submit-failed lambdas already return Unit.INSTANCE. The handler should follow with the same runtime types: extend kotlin.jvm.internal.Lambda, implement Function1, check with Intrinsics.checkNotNullParameter(error, "it"), and return Unit.INSTANCE. Writing my own adapter between the helper types and the API would only add another mismatch.

The body stays as it is. It cancels the countdown, clears loading, sets viewModel.error and calls notifyChanged. Lambda's constructor probably takes an arity, so I still need to check that the constructor calls super with 1. A null error should still fail fast with the "it" name. A Robolectric test should send "12" from the screen and check three things: the error is PhoneError.INVALID_PHONE_NUMBER, the error text matches the string resource, and the code boxes stay hidden.